The premium services presenter no longer builds against the current models. Answer fields such as direction and text are now nullable, the required flag on an answer is now called isQuestionRequired, and the service item classes it builds live in the app.premium.services and app.additionalservices packages. The presenter still assumes the old types. It should compile against these models and keep its current behaviour: outbound "I" and return "V" answer matching, price totals, removal by answer text, and the departure and return date display. An answer with a missing direction or text must not crash the screen.

Today the presenter calls `contains` directly on `AnswerPremiumModel.direction` and `text`. It imports `AvailableServiceItem` and `AdditionalServiceItem` from the `premium` and `responses` packages. It also rebuilds answers through `isQuestionRequired`. The answer model is a data class whose `direction` and `text` are `String?`, and its flag is now `isQuestionRequired`. So the rebuild in the update-answer loop matches the model again, but every `contains` call on a nullable field fails to compile. The item imports have to point at the classes as they exist now. I keep the name `AvailableServiceItem` as an import alias of `app.premium.services.AdditionalServiceItem`, because the rest of the file still uses `AvailableServiceItem` everywhere. That alias is what lets me also import the other `AdditionalServiceItem` from `app.additionalservices` without a clash.

For the nullable strings I use `orEmpty()` at each use site rather than making the model non-null. The model is shared, and other code probably builds answers from service data that can really lack a direction. With `orEmpty()`, a null direction in `applyAnswers` and in the two per-direction removals becomes "", which contains neither "I" nor "V". Such an answer is simply never applied or removed by direction. That is the least surprising outcome.

There is one edge case I need to watch. In the update-answer loop the roles flip: the item's direction is the receiver and the answer's direction is the argument. Since every string contains "", an answer with a null direction would match any item with the same passenger key and question id. The same thing happens in `removeAnswersByQuestion` if it is called with an empty `answerText`: every answer is removed, including ones with null text. I want a test to pin both cases down so the behaviour is at least explicit.

`createItem` and `createPriceItem` now take `direction: String`. The item constructors and `calculatePrice` probably need a non-null direction now, and `getJourneyLegsForDirection` probably takes a non-null direction too. I still need to check each caller to confirm it passes a definite "I" or "V" value. The multiplication fallback becomes `0.0` because `total` is a Double and the legs value is probably a nullable Double now. A plain `0` would make the elvis expression a mixed numeric type that `*=` cannot take.

In `updateJourneyViews` the view's date setters probably want non-null values, so I dereference with `booking!!`. `booking` is a mutable property, so the earlier `booking?.hasReturnDate() == true` check cannot smart-cast it. In the return-date branch that check still guarantees `booking` is non-null at that point. The departure branch, however, only checks `additionalService?.isDepartureJourney`. If `updateJourneyViews` can ever run before the booking has loaded, that branch will now throw where it used to pass null. I need to check the load order before relying on it.

Tests should cover these points. Answers with "I" and "V" directions attach only to the outbound or return passenger with the matching key, and a null direction attaches to neither. The outbound and return removals leave null-direction answers alone. Updating an answer replaces only the matching passenger's answer and keeps `isQuestionRequired` as it was, with the null-direction case recorded explicitly. The premium total equals price times legs, and is zero when there are no legs. `removeAnswersByQuestion` removes by substring and never throws on null text.